Assigning a collection to one of a device interface's to-many relationships sometimes fails partway with a ConcurrentModificationException. This affects sub-interfaces, network nodes, places, mapped ports and connectors, characteristics, configurations, roles and versions. It happens when re-linking each element changes the very collection being walked. Each of these setters should relink every element, whatever collection the caller hands in.

There is a second fault. After toString() runs on a deleted interface, later toString() calls on the same object no longer print properly. A deleted instance should print its short "DELETED" form every time.

Each to-many setter in DeviceInterfaceBaseDAO follows the same shape. It clears the current collection, then loops over the argument and calls the child's back-reference setter with this. Examples are setParentInterface, setDeviceInterface, setMappedDeviceInterface, setCharOwner, setRoleEnabled and setMasterVersion. Those child setters probably keep both sides in sync, so they add the element to this object's collection and take it out of any former owner's collection. If the argument is the same live collection that one of those setters changes, the enhanced-for iterator sees the change and throws ConcurrentModificationException. That can happen when a caller passes another interface's getter result, or a list the bidirectional bookkeeping touches. The relink then stops halfway and leaves the model inconsistent.

The simplest fix that keeps every setter's meaning is to loop over a snapshot. Wrapping the argument in a new ArrayList of the element type before the loop does this. The child setters can then change the original collection freely, and every element in it at call time still gets relinked. I don't want to change the child setters so they stop updating the parent's collection, because other code probably relies on that two-way upkeep. Trying to spot whether the argument aliases an internal collection is also fragile, since the alias could be this object's collection or another owner's. An explicit iterator with iterator.remove would not help either, because the change comes from another object's method and not from the loop. I'll make the same change in all nine setters: subInterfaces, networkNodes, place, mappedPhysicalPorts, mappedPhysicalConnectors, characteristics, configurations, invRoles and versions. Fixing some and not others would leave the same trap behind.

Edge cases: the null check stays before the copy, so a null argument still just clears the relation. An empty argument copies to an empty list and does nothing. The copy is shallow, so the elements are the same objects and their casts to the DAO types work as before. Order is kept because ArrayList copies in iteration order. I still need to check that java.util.ArrayList is imported in this file. Nothing else is being touched, so if it is missing the code won't compile.

The toString problem is separate but small. toString guards against recursion with the inToString flag, which it probably sets near the start and resets before the normal return. The branch for deleted instances appends " DELETED ]" and returns early without resetting the flag. After that, every later call on the object probably hits the recursion short-circuit and prints the wrong thing. Resetting inToString to false before that early return fixes it. I should also check that no other early return in toString skips the reset.

Tests should cover two cases. The first passes a collection that the child setters will mutate, such as one interface's sub-interface collection handed to another interface's setter. The call must finish without an exception, every element must point back to the new parent, and the old owner's collection must end up as the bidirectional logic expects. Running the same check on at least one more relation, for example versions or characteristics, guards against partial coverage. Passing null and an empty collection should still just clear the relation.

For toString, a test marks an instance deleted and calls toString twice. Both calls should give the same " DELETED ]"-terminated text. Then, if the test can undelete the instance or build a fresh one, a normal toString should still list field values, which shows the flag is not left set.